The wedding video page has two failures. When a download started on an earlier visit finishes after the user reopens the page, the completion broadcast can crash the page instead of resetting the download button and showing the "下载成功" dialog. When a saved password is refused by the server, because of a server message or a network or request error, the page shows nothing useful. The user should get the password prompt again so they can enter a new one.

The progress receiver in MyWeddingVideoActivity calls setProgress on progressDialog, and on completion also resets it to 0 and dismisses it. It assumes the dialog exists. On a reopened page no download was started in this instance, so progressDialog is probably null and the broadcast throws. I want to guard each use of the dialog for null rather than build a dialog just to dismiss it. The important part of a finish event is the rest of the branch: setting btn_download back to "下载", showing the success dialog and notifying the media scanner. That has to run whether or not a dialog is present. Intermediate progress updates with no dialog can simply be ignored.

When the video is fetched with a stored password, onFailure only toasts the server message if there is one, and onErrorResponse does nothing. The success path can also leave myWeddingVideoEntity null after a parse failure. In all three cases I call showGetWeddingVideoDialog, so a refused or unusable password always leads back to the prompt. The toast stays as it is.

The tests should pin down two things. First, a broadcast with finished=100 on a freshly opened page shows "下载成功" and the button reads "下载". Second, with a stored password, a successful existence check and a failing get response, a dialog appears that contains et_password.